Our reactive code names its stream types by an unclear short name: `s` from package `e60` for multi-value streams and `z_2` for single-value ones. The list-diffing helper `observeChanges`, the use cases, the Retrofit APIs, the repositories and the disk data sources all use these names in their signatures. That makes the code hard to read and hard to match against RxJava documentation. These signatures should name RxJava's `Observable` and `Single` from `io.reactivex` directly. Stream behaviour, including what `observeChanges` emits, must stay exactly as it is.

Today `observeChanges` is an extension on `s<out List<T>>`. It runs `N0` with an `UpdateDiff` seed that has a null old list, an empty new list and a null diff result, and builds each emission through `createChangeStream`. That helper checks two things: the diff result is non-null, and at least one of the old and new lists is non-empty. If both hold, it builds a stream with `s.J` that dispatches the diff to a `ListUpdateCallback`. Otherwise it emits a single `None` result with `s.C0`. The seed always takes the `None` path, because its diff result is null. None of this logic is wrong. The problem is only that `s` gives a reader nothing to go on.

I'll import `io.reactivex.Observable` and name it wherever `s` appears in types and static calls. I'll keep the `out` variance on the receiver. I'll leave the operator names (`N0`, `J`, `C0`, `D0`) unchanged, though I still need to confirm they resolve on the type. A typealias would be the smaller edit, but it would keep the unclear name in every signature, so I'm not doing that. The `noUpdate` condition and the callback bodies stay untouched.

Every caller has to move at the same time, or the signatures won't line up. That covers the chat and invitation use cases, `Identifiable.toIdArray`, the repositories and disk data sources, and the Realm-backed `ConnectionRealmDataSource`. For `AppearanceApi`, `Single` replaces `z_2`; the Retrofit call adapter probably needs a check too. The project must compile cleanly. A test should pin down two things: the first emission of `observeChanges` is a `None` result carrying a null old list, and a later list emits the matching insert, remove, move or change results.